Background threads can only push work onto the UI thread and wait. They cannot get a value back from it, for example something read from a widget or computed there. Each caller has to build its own holder and handle checked exceptions again. We want one shared way to do this.

Right now ImageLoader wraps Display.getDefault().syncExec for plain runnables, which return nothing. Background code such as repository loaders, or hosting requests that have to consult the UI, needs a value computed on the UI thread. Each caller ends up writing its own single-element array and try/catch inside the lambda. I'll add a generic helper next to the existing wrapper. It takes a Callable, runs it through syncExec, and returns the result cast to T. A raw Callable can't go to syncExec directly because of its checked exception, and Display has no syncCall I want to rely on here.

On errors: a RuntimeException is rethrown so it still reaches syncExec's usual propagation. A checked exception goes to ErrorReporter.report(e, false, null) and the call returns null, so the result is @Nullable. The owner parameter is unused for now, probably kept for future error context. A test should show that a value comes back from a non-UI thread, that a checked exception yields null, and that a runtime exception still propagates.